When a picture comes back from the camera or the gallery, the camera service queries the content resolver for the image's file path. It never closes the cursor it gets back. Each photo taken or picked leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should always be released after the path is read, including when reading fails.

In both result paths of CameraServiceIntent, the camera branch and the gallery branch, the code calls getContentResolver().query(...) to get a Cursor. It moves to the first row and reads the MediaStore.Images.Media.DATA column. The path is then handed to mResultHandler.onPictureReceived with a "file://" prefix. Neither branch ever calls close(), so the cursor stays open until garbage collection, and Android probably flags that as a leaked cursor. In the camera branch, getColumnIndexOrThrow can also throw, which would leak even if a close were placed after the read.

I'll wrap the column lookup, moveToFirst and getString in a try/finally that closes the cursor. The path string is declared before the try so the handler call afterwards still works. Try-with-resources would be neater, but I'm unsure what language level this project targets, so an explicit finally is the safe choice. The behaviour when the cursor is null stays as it is: query can return null and this code would still throw, which may need a separate look. A test should check that the cursor is closed on success and also when reading the column throws, and that the handler still receives the same path.